In Baike_v, the one-element array that carries the server's response from the background loader is named urlHolder. That name suggests it holds a URL, yet it holds the reply body that gets passed to loading. Rename it so readers of the activity and its loader thread aren't misled.

Right now RandomPageLoader fills owner.params with a random page number and an empty keyWord. It then stores the result of owner.postUrlConnect in owner.urlHolder[0]. If that value is non-null it hands it to owner.loading. Otherwise it posts a network toast to the main looper and hides the progress bar. The stored value is the response from the POST, not a URL. The activity also has a separate url field that really is the endpoint. Having both url and urlHolder invites confusion.

I'll rename the field to reply in Baike_v and update both uses in RandomPageLoader, the assignment and the null check with the call to loading. I'm keeping it a final one-element String array rather than reshaping how the result is passed, so behaviour stays identical. Any other reference to urlHolder in the project still needs a search and an update, or the build breaks. No test is needed beyond the project compiling and a random page loading as before.